Pinging an address that cannot be resolved, such as an empty string, is reported as reachable. The ping command fails outright and prints no packet statistics, yet the callback still says "连接成功". Such failures should report result false with "连接失败".

In `isNetworkOnline`, when the ping process exits non-zero, the code checks the collected output in `stringBuffer` for "100% packet loss". Only if that text is present does it report failure. Otherwise it falls through to the success answer, on the idea that a non-zero exit without total loss means some replies came back. That idea breaks when ping never gets to send anything. A lookup failure ends ping with its message on stderr only, so there is no summary line, and the missing "100%" makes the code claim success.

The fix is to treat a missing "packet loss" summary the same as total loss. Success then needs positive evidence that some replies arrived. I'm keeping the string-matching approach rather than reading stderr or mapping exit codes, because exit codes probably differ between ping builds. I'll also reword the comment to match. For tests, I'll pull the callback polling into a helper. Loopback should still succeed, and an empty address should give result false and "连接失败", both with code 200.